The MyPoint constructor takes a parameter named `i` that actually picks which animation runs, so callers have to guess what it means. The class also has leftover `(int)` casts on values that are already ints. Give the parameter a name that says what it is and drop the pointless casts, so the class reads clearly and behaves exactly as it does today.

The constructor of MyPoint takes an int `i` and assigns it straight to `currentAnimation`, so the parameter selects the animation. Calling it `animation` makes its role obvious at the call site and in the signature. The type and position stay the same, so callers passing positional arguments need no change. It is probably still worth a quick search for javadoc or comments that mention `i`. Elsewhere, `halfWidth` and `halfHeight` are computed as `(int) (this.text.getWidth() / 2)`. `Bitmap.getWidth()` returns an int, so the division is already integer division and the cast does nothing. The same holds for the `(int) -bitmap.getWidth()` and `(int) -bitmap.getHeight()` wrap resets in the horizontal and vertical translate paths.

Removing these casts changes no semantics. Integer division still truncates, and negating an int stays an int, so the pivot point and the wrap positions come out identical. The null-bitmap case is untouched: `pointCenterOfBitmap` is only set when `text` is non-null. I'm only doing a rename and cleanup here, not reworking the animation logic, to keep the behaviour unchanged. A test only needs to confirm that an odd bitmap width still gives a floor half-width, and that after a wrap x resets to the negative bitmap width before `CHANGE_IN_TRANSLATE` is added.